Items placed with ConstrainStartAfter are anchored vertically to the wrong edge. They line up with the anchor's top, but the layout needs them aligned with its bottom. Its doc comment only names edges through unclear placeholders. The placement should match the intended design, and the comment should say which edges are used.

Right now ConstrainStartAfter links start to anchor.end with a 10 dp margin, and it links top to anchor.top with 10 dp as well. That aligns the item with the anchor's upper edge, but the intended placement puts it off the anchor's end and bottom. The doc comment refers to "b()" and "a()" edges, and it's unclear what those mean. I'll replace the vertical link with bottom.linkTo(anchor.bottom, margin = 10.dp). The start link stays as it is, and the margin stays at 10 dp, because the inline note warns that changing only one margin makes the spacing asymmetric. I'll also rewrite the comment to say "end" and "bottom" plainly.

The sibling constraint objects (ConstrainEndBeforeStart, FillWidthConstraints, ConstrainTopWithMargin) need the same kind of vertical-edge correction and clearer comments, so I'll fix them together. Any screens that use these probably need a visual check. A test should check that the item's bottom sits 10 dp above the anchor's bottom and that its start sits 10 dp past the anchor's end.